The plan-learn presenters and views take `MutableList` for course lists, even though they only read them. They also take a nullable error message for `showDataFailed`, while the view interface already declares it non-null. Callers should be able to pass read-only lists and non-null messages, so the contracts say what the code needs.

Today `PlanLearnPresenter.updateLiveCourseData` takes a `MutableList<LiveFeatureContent>`. It only checks `isNotEmpty()` and forwards the list to the view. Its `showDataFailed` takes `String?` and ignores the message, calling `showEmptyView()`. The view interface `PlanLearnViewInterface` already declares `showDataFailed(error: String)`. So the presenter's nullable parameter doesn't match the view side. The mutable type forces callers to hand over mutable collections for no reason.

I'm switching these signatures to `List` and non-null `String` instead of adding conversions at call sites. The fragments that receive the lists copy them with `addAll`, pass them on, or ignore them, and never mutate them, so a read-only list is enough. Since these are overrides, the callback interfaces the presenters implement, and probably the models that invoke them, need the same change. Otherwise the code won't compile. Any caller that passes a possibly-null error message still needs a look. No runtime behavior should change, so compiling is the main check. A test could confirm that an empty list still leads to `showEmptyView()`.